The data-binding base classes in app.databinding, starting with UserCardItemBinding, offer no typed way to inflate their layouts. Every caller has to call DataBindingUtil with the right layout id and cast the result, which is repetitive and easy to get wrong. Each binding class should be able to inflate its own layout directly.

At present UserCardItemBinding is an abstract ViewDataBinding holding fields and a bindingTag constant of 0, and nothing ties it to the layout it binds. A caller that wants an instance has to know that the layout is view_guardians_entrance and call DataBindingUtil.inflate itself. The generated mapper then picks the concrete binding class from the root tag, so the binding's name and the layout name never appear together anywhere a caller can rely on. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with R.layout.view_guardians_entrance. Since the class is abstract, this is the natural place for it. It returns the base type and lets the mapper choose the concrete class, instead of calling a constructor directly.

The parent may be null, so it is annotated @Nullable, which needs a new androidx.annotation.Nullable import. The same helper goes on the other binding bases, such as TitleBadgeBinding, FollowListBinding and LiveRankBinding, each with its own layout. A test should inflate with both a null parent and a real parent, check that it returns a non-null UserCardItemBinding, and confirm that attachToParent is honoured.